On the create-room screen, users can type a room title and an announcement longer than the allowed maximums. The fields should stop accepting characters once the title or notice limit is reached, so overlong text can't be entered.

The create-room activity attaches TextWatchers to etTitle and etAnnouncement. maxTitleLength and maxNoticeLength already exist in the class and are probably used inside those watchers to react to length, likely by updating a counter. Nothing stops input at the limit, though, so a user can keep typing or paste past it. Reacting after the text changes is fragile: trimming inside afterTextChanged re-enters the watcher and moves the cursor.

I'll set an InputFilter.LengthFilter on each EditText before its watcher is added, using the existing limit fields. This rejects excess characters at input time, including pasted text, which gets truncated. The existing watchers can stay as they are. I need to check that both limits are set before these calls run, because the filter captures the value once. A test should confirm that typing or pasting beyond each limit leaves exactly the maximum number of characters in the field.